The info popup helper used across the app is getting its callback parameters reworked. IdentificationFragment still calls showInfoPopup with the old callback names, so it won't compile against the updated helper. The identification success, cancelled and error popups need to keep reacting to their buttons exactly as they do today.

IdentificationFragment calls showInfoPopup in three places. The pending-identification success popup passes onPositiveButtonClick, which changes the next button text and continues the flow. The YesIdent cancelled popup and the YesIdent error popup both pass onPositiveButtonClick to restart viewModel.startYesIdentification() and onNegativeButtonClick to call navigateBack(). The shared helper now takes neutralBtnCallBack and negativeBtnCallBack, so these named arguments no longer resolve. I am renaming them at the call sites rather than adding compatibility overloads to the helper, because other callers are moving to the new names too and one API is easier to follow.

The catch is that the old "positive" action now goes to the neutral callback. I need to check that the popup still binds that callback to the button labelled with R.string.yes_ident_popup_cancelled_btn_positive and the error equivalent. Otherwise the retry and back actions could land on the wrong buttons. A test should tap each button on the cancelled and error popups and confirm that retry restarts YesIdent and the other button navigates back. It should also confirm the success popup still updates the next button.